The seeker job detail screen starts a profile request each time it loads, but nothing cancels that request when the activity goes away. A late response can then reach a destroyed screen and waste work or crash it. The in-flight profile request should be cancelled when the screen is destroyed and when a newer request replaces it.

Right now the activity builds a ConsumerSingleObserver for the profile request, subscribes it, and hands it to profilePresenter.disposable. The activity itself keeps no reference to it. I haven't checked whether the presenter disposes that field itself; that still needs a look. So from the activity's side, nothing ties the subscription to the activity's lifecycle. If the block runs again, for example on a reload, the earlier observer is simply replaced and never disposed. If the user leaves before the response arrives, the callback can still run against torn-down views.

I'll keep a Disposable field on the activity. Before storing a new observer there, I dispose whatever is already in it, so only one profile request is live at a time. In onDestroy I dispose it and set it to null before calling super. I'm using onDestroy rather than onStop, where the EventBus unregistration lives, because the screen is resumable after onStop and the profile result should still land then. The presenter assignment stays as it is. A test should check that destroying the activity mid-request disposes the observer and that a second load disposes the first.